The binding mapper builds every "invalid tag" error message by calling a string helper whose name, UrlBuilder, has nothing to do with URLs. That makes the mapper depend on an unrelated utility just to join a fixed prefix to the received tag. I want the mapper to stop needing that helper, using ordinary Java string handling instead, so it stands on its own and reads plainly. The exceptions must stay the same: same type, same message text, raised under the same conditions for every layout case. Other places that use the same helper for trivial string building should be cleaned up the same way.

Today, for each layout id it knows, the mapper in DataBinderMapperImpl compares the view's tag with one expected value, such as "layout/item_earning_0". When the tag matches, it returns the matching binding class. When it does not, it throws an IllegalArgumentException. The message is built with UrlBuilder.concat, which takes a fixed prefix like "The tag for item_earning is invalid. Received: " and the tag. The only reason the file imports util.UrlBuilder is for these messages. The name says URL, but here it is only joining two pieces of text. That is an odd dependency for a binding mapper, and anyone reading the file has to look up the helper to find out it does nothing special.

The fix is to build the message in place with Java's + operator and drop the import. I prefer this to keeping the helper or adding a local formatting method. The + operator needs no import, makes the result obvious at a glance, and matches how this kind of mapper usually reads. A shared private method for "tag for X is invalid" would also remove the duplication, but it adds another layer. It would also break up the one-to-one pattern of the cases, where each one can be checked against its layout by eye. String.format does the same job with more ceremony and nothing gained.

The main thing to check is that the message text does not change. I'm assuming UrlBuilder.concat simply joins its arguments with no separator, no encoding and no null handling. That assumption needs a quick look at its source before I rely on it. If it did anything to the tag, such as escaping it or turning null into an empty string, the new messages would differ. With +, a null tag becomes the text "null", so I need to know what concat did with null. The switch cases, the comparisons and the returned binding types, including the oddly named ones like TestAndPackagesBinding3 and EarningDetailsItemBinding2, all stay exactly as they are. Only the argument passed to the exception changes.

The same helper, under the package strings rather than util, shows up in other places. FragmentObserver uses UrlBuilder.build with a fresh StringBuilder and an empty suffix only to turn visitId into text for finishCall. String.valueOf does the same job more clearly, provided build really just appends. That file also uses an unclearly named android.support.v4.media.b_2.a to start a log message, and new StringBuilder with the same prefix is the direct equivalent. I should search the project for any remaining callers of both UrlBuilder classes and that helper. If nothing else uses them, they can probably be deleted. That decision needs its own check, though.

Some edge cases need care. Every case must keep its own layout name in its message; copy-paste errors are the real risk across nineteen nearly identical blocks. For visitId, String.valueOf must give the same text the builder gave. If visitId is a primitive or a boxed number, that should hold. If it can be null and the builder printed it differently, finishCall would get a different value, so I need to check its declared type.

For tests, a unit test could call getDataBinder with a view whose tag is wrong for a given layout id. It should assert that an IllegalArgumentException is thrown with exactly the expected message, and that a correct tag still returns the right binding type. For FragmentObserver, a test should pin the string passed to finishCall for a representative visitId.